The HTTP fetch that builds a JSON response treats every byte as a character, which garbles non-ASCII text such as place names. It also never closes the stream or releases the client's connections. Responses should decode correctly, and connections should be cleaned up every time.

Right now the method runs the request through `client`, takes the entity's raw `InputStream`, and appends each byte to `stringBuilder` cast to a `char`. Every multi-byte UTF-8 sequence therefore turns into several garbage characters before `JSONObject` parses the text. Neither the stream nor the client is ever closed, so a read error leaves both open. I'll wrap the content in an `InputStreamReader` with UTF-8 declared explicitly instead of relying on the platform default. I'll keep the existing char-by-char loop so the change stays small, even though a buffered read would be faster.

The read loop goes in try/finally. The finally closes the reader and calls `client.getConnectionManager().shutdown()`, which matches how the directions fetch releases its client. A test should feed in a response containing non-ASCII characters and check that the parsed JSON holds them intact.